When a picked value isn't among the ListPicker's items, the WelseStart run fails with an obscure error instead of a clear one. Such a pick should fail fast with a message that names the missing value and lists the picker's actual items, so the mismatch is easy to fix.

For each pick, the present code clicks ListPicker1, grabs the latest AlertDialog and reads its items through shadowOf. It then passes Arrays.asList(items).indexOf(pick) straight to clickOnItem. If the pick is not among the items, indexOf returns -1 and clickOnItem gets an invalid index. Whatever it throws, or fails to throw, says nothing about which pick went wrong or what the list held. The "Picked:" line is also printed before the click, which makes it look as if the pick worked.

I'll compute the index once and assert it is at least 0 using JUnit's assertTrue. The failure message will name the pick and include Arrays.toString(items). Then I'll pass that same index to clickOnItem. I prefer an assertion over silently skipping a missing pick, because a skip would hide a broken script. The new import of assertTrue is the only other change needed in this file.